The all-orders list screen can crash while it builds the expandable list of shops and their items. The child count for each shop group, and the child lookup, are taken from a shared map rather than from the group's own item list, which the row drawing already uses. When the map has no entry for a group, or holds another group's items, the count is null or wrong. Each shop group should show exactly its own order items without crashing, so users can open their order list reliably.

The item row view, getChildView, takes its data from groups.get(i).getOrderDetailList(). getChildrenCount and getChild do not. They look the list up in the childrens map with groups.get(i).getShop().getId() as the key. The map is filled before the adapter is built, keyed by orderList.get(i).getShopId(). These are two different accessors. Whenever the value from getShop().getId() does not match a key written under getShopId(), the lookup returns null, and calling size() on it throws. Even when the keys do match, two groups from the same shop share one key. The later put overwrites the earlier one, so one group would report the wrong count, and that count might not match the list getChildView indexes into.

The most direct fix is to have getChildrenCount and getChild read the same list getChildView already reads: the group bean's own getOrderDetailList(). All three methods then agree by construction, and no key matching is involved. I could try to make the map keys line up instead, for example by keying both sides on the same accessor. That still leaves the overwrite when two groups share a shop, and it keeps a second copy of data that can drift. I am leaving the map population and the logging in place for now. The comments need updating so they no longer claim the count comes from the map. Whether anything else reads childrens still needs a look before it could be removed.

One edge case stays open. If a group's getOrderDetailList() itself returns null, size() still throws, so how the server fills that field is worth checking. A test should cover several cases:
- a group whose shop id has no map entry;
- two groups from the same shop;
- that each group's count and children match its own detail list.